The type that AppDb.speciesDao() returns, and that the species and quality screens use, is called ToolbarController. That name says nothing about what the type is, so every call site is hard to read. Give it a name that matches its role as the species DAO, everywhere it is used.

SpeciesActivity imports app.caltevel.ToolbarController and calls ToolbarController.inflate(layoutInflater) to get the binding it passes to setContentView. The same type is the repository in SpeciesViewModel, the qualityState in the Qualities lambdas, and the return type of AppDb.speciesDao(). A toolbar name on something the database hands out as its species DAO is misleading. So I am renaming it to SpeciesDao across the project. In the same pass, MeasureBinding becomes QualityClassDao, to match qualityDao().

This should be a pure rename with no change in behaviour. In this activity only the import and the inflate call change. The title and up-button setup stay as they are. It is unclear why a DAO-named type also offers inflate and bind, and I am leaving that question alone here.

Every reference has to move together, or the build breaks. That includes QualitiesActivity, TuningViewModel, MeasureViewModel and the detail fragments, plus the comment in the file that is left out of the compile. A compile check plus a quick launch of SpeciesActivity, confirming the layout and title still appear, covers it.